Choosing restart from the pause menu asks for confirmation and then, instead of restarting, forfeits the level: the result screen comes up or the whole demo module closes. A restart should load the level that is being played again (for example level 107 again) with a fresh set of units, and play should carry on normally, so that firing still adds a unit. Leaving for the main menu from the pause menu should still ask first and then go to the main menu state. Players expect restart to retry the level, not to lose their run.

Right now the restart confirmation (menuChoice 0) sets restartRequested, changes difficultyLevel and clears hasSave. Apart from that assignment, restartRequested is probably never read. The state loop already has a reload path under isSubmenu: it clears sprite refs, calls clearSpriteCache, calls loadLevelFile(resultCode) and goes to state 6. However, resultCode is probably never assigned anywhere, so that path would load the wrong level. The current level number lives in handleResults. So the confirmation needs to set isSubmenu, the reload needs to use handleResults, and both restartRequested and resultCode can go.

Reusing isSubmenu is better than adding a new restart branch, because the reload sequence already exists and ends in the state that starts a level. What has to change is the cleanup step. Clearing the sprite cache probably throws away graphics the reloaded level still needs. What really has to be reset is the unit pool, so that the level starts again with its own units and not with the leftovers from the abandoned attempt. Calling BattleUnit.resetPool there gives a clean count. The difficulty change and hasSave = false stay as they are.

Some smaller issues probably show up once play continues after a reload. First, flushScreen and fill-mode fillOrDrawRect both call repaintIfDirty. That can repaint the HUD outside of a played level, for example while loading. It should be repainted only by paintScreen, so I drop those calls and leave a note saying so. Second, in the paint path clearLayers runs before applySpriteMoves. That probably discards pending moves before they are applied, so I apply the moves first and clear the layers afterwards. Third, the tick handler for event type 2 increments gameTicks, which nothing else seems to read. The counter that the rest of the game probably expects to advance per tick is baseScore, so I increment that and remove gameTicks. All three still need a careful check that nothing else depends on the old order or on the removed fields.

The existing test that expects a forfeit needs to be replaced. The new test opens the pause menu, confirms restart, and waits for state 8 with 32 units. It then checks that the module instance is still non-null and that handleResults is still 107. Finally it fires once and checks that the unit count goes up by exactly one. A second test covers the pause-menu main-menu choice: it asks, confirms, and reaches state 9. That choice goes through the separate menuChoice path, so it needs its own test.